The room rocket notice dialog is supposed to close itself five seconds after it appears. Today the countdown is started once and nothing keeps hold of it, so it cannot be cancelled. If the dialog is closed early, or its window goes away with the screen, the countdown still runs and later calls dismiss on a dialog that is already gone. If the same dialog is shown again, it may close at the wrong time or not at all. The countdown should belong to each showing and stop whenever the dialog is no longer visible.

Right now the five-second auto-dismiss is an `Observable.timer(5L, TimeUnit.SECONDS)` subscription. It starts in the setup method that also sets the window attributes and animation, and then loads the avatar and binds the room name, badge and background. The returned subscription is thrown away. So the timer lives on after the user closes the dialog or after the host goes away, and then calls `dismiss()` on a dialog that is already closed, holding a reference to the dialog and its context until it fires. That setup code is probably `onCreate`, which a Dialog runs only once. If so, showing the same instance a second time starts no new countdown.

I'll keep the `Disposable` in a field and tie the timer to visibility instead of creation. `onStart` cancels any old timer and starts a fresh one, so each showing gets its own full five seconds. `onStop` cancels it. I'll also cancel in `onDetachedFromWindow`, in case the window is torn down without a normal stop, such as when the activity is destroyed. One small helper does the cancelling: it disposes the timer and sets the field to null, so calling it more than once does no harm.

The subscription still has no explicit scheduler, so `dismiss()` runs on whatever thread the timer uses, just as it does today. I'm leaving that alone. A test should check three things: the dialog closes on its own after five seconds, closing it early cancels the timer so nothing fires later, and showing it again restarts the full countdown.